The Javadoc on ColorBox and on many other classes in the project is long and multi-line. It repeats wire layouts, window ids and UI details that drift out of date. The wanted result is short one-line summaries, so the comments stay easy to scan and hard to get wrong, with no change to behaviour.

ColorBox's class comment now explains the whole login-accumulation mechanism: the thatDay/maxDay rule, screen type 171, windows 17103, 17109 and 17110, and the vColorBox and vItemsData fields. These are details the code itself already carries and that will go stale when windows or fields move. doColorBoxLookUp has a three-line block around one sentence. I shorten the class comment to its Chinese name and a single English clause, "A login-accumulation box item." I collapse the method comment to one line with the same wording. I am changing comments only, so no logic, constant such as MSG_COLOR_BOX_INFO, or signature moves.

The same trimming goes through the other classes in this pass, such as TeamBoss, NPC, InfoData and UseByOneKey, so the style stays the same across the project. Deleting the comments entirely would lose the Chinese feature names people search by, so I keep those. Nothing here changes behaviour, so there is nothing new for a test to check beyond the build still compiling.